The default-audience transition bubble controller no longer builds: it still names the privacy-transition strings experiment's config as a type nested inside the experiment class. The experiment no longer declares it that way. The controller should use the config type as the experiment now defines it, so the tooltip keeps working.

Right now `DefaultAudienceTransitionBubbleController` holds a `LazyQEConfig<DefaultPrivacyTransitionStringsQuickExperiment.Config>`. The experiment class in `com.facebook.privacy.abtest` has no nested `Config`. Its `getConfig` returns a separate top-level class in the same package, `DefaultPrivacyTransitionStringsQuickExperiment$Config`. That unusual name is still legal Java. So the controller's field type no longer resolves.

I could add a nested `Config` back into the experiment class. But the other users are moving to the top-level form, including `LearnMoreInlineVideoFragment` and `ComposerQuickCamCapability`'s QuickCam config. Staying consistent matters more, so I import the `$Config` class explicitly and retype `qeConfig`. The config's constructor is package-private, so the controller only reads its public final fields. Reads such as the tooltip title and body probably need no change, but I'll check the rest of the class for any other spelled-out `.Config` references. The main check is that this compiles. A test should also confirm the tooltip text still comes from `tooltip_title` and `tooltip_body`, with `audienceToken` defaulting to "{audience}".